The password show/hide toggle in the one-key registration screen compares and returns a bare 144 as the input type, so readers cannot tell it means the visible-password type. It should use the named Android input-type value with no change in behaviour, in line with similar cleanups elsewhere.

Today `setPasswordEye` checks whether `etPwd.getInputType()` equals 144. In the else branch it installs a `DigitsKeyListener` whose `getInputType()` also returns 144. Setting a key listener sets the EditText's input type from that method, so the two uses of 144 work together to make each tap flip between the branches. 144 is 0x90, the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so I am swapping in the constant in both places, and runtime behaviour stays the same. I keep the exact equality test rather than masking with the variation mask. The listener returns only the variation bits, without a class bit, and the toggle relies on that exact value being read back. The comment that mentions 144 needs the same wording change.

I still need to check that `android.text.InputType` is imported in this file. A test should pin down that the first tap follows the layout's input type, that later taps alternate branches, and that input stays limited to the ASCII letters and digits in `digits`.